The comment list misbehaves in three ways. When a row's comment cannot be found in the comment map, a recycled row keeps showing an earlier comment's author, text, like count and time, and tapping it still acts on that earlier comment. A comment with no user attached crashes the list while binding. And the "comment liked" analytics event fires every time a liked comment scrolls into view, not only when someone actually likes it, which inflates the numbers. Missing comments should leave a blank, inert row, user-less comments should render without crashing, and the event should stop counting mere displays.

In `onBindViewHolder` the last id in `ids` is looked up in `comments`, and if that returns null the method simply returns. The existing comment admits the consequence: a recycled `ViewHolder` keeps its previous `author`, `commentContent`, `numberOfLike` and `time` text, and its click listeners on `itemView`, `like`, `avatar` and `author` still point at whatever comment it last bound. I don't want to invent a placeholder comment or remove the row from the adapter here, since that would change the list's size and position logic. Instead, in the null branch I clear those four text fields and set all four listeners to null before returning, so the row is blank and does nothing when tapped. I'll update the comment above the lookup to describe this.

Further down, `author.setText(item.getUser().getUsername())` and the `authorTag` visibility check both dereference `getUser()` unconditionally, yet the very next block guards with `item.getUser() != null`, so the code already expects users can be missing. I'll guard both lines the same way: empty author text and `authorTag` set to GONE when there is no user. The avatar handling is already inside the null check and stays as it is.

The `ZhugeUtil.getInstance().usualEvent(...)` call sits in the branch that styles the like button as already liked. Because that runs during binding, every scroll past a liked comment logs an event. I'll simply drop it from the bind path. Whether the like click handler already reports the event needs a look; if it doesn't, the tracking belongs there rather than in styling code. Tests should check that binding a position whose id has no map entry clears the text and leaves the listeners null on a holder that was previously bound, that a comment with a null user binds without throwing and hides `authorTag`, and that repeated binds of a liked comment record no analytics events.